In the extension property dialog's Required tab, a user can select several entries in the files list and press Remove. Selecting two neighbouring files must remove both of them and leave the entry after them in place. Nothing currently guards this, so a regression in multi-selection removal would go unnoticed. It should be covered by a test, with no change to the dialog itself.

The tab keeps its files in a DefaultListModel, reachable through getFilesList(), and offers addListItemAt for appending entries. Removing several selected rows is a classic place for index-shifting mistakes. If indices are removed in ascending order, the second removal hits the item that slid into the gap. That can drop the wrong file or skip one. I want a test that catches this, not a change to ExtensionPropertyRequiredTab. The bundle from bundleRequiringR may already list files, so I record the starting size as first. Then I append a.py, b.py and c.py with addListItemAt(-1, ...) and select the interval first to first + 1.

The Remove button is the private field mRemoveButton with no accessor. I read it by reflection so production code stays as it is. I call doClick inside onEdt, which probably runs the listener synchronously on the event thread. The test checks that the size is first + 1 and that c.py now sits at index first. The second check matters most: a count alone would pass if a.py and c.py were removed and b.py survived. The dialog is disposed at the end, as in the existing test.